The add-medication form binding no longer compiles. It refers to its views and its view-model holder by names that the abstract base binding it extends does not declare. Examples are nameButton, descriptionInput, doseValue, actionImage, reminderText, timeText and medicationFormState. The base probably exposes the same views under other names, and the view-model field probably carries an m prefix. The account, sign-in and sign-up bindings have the same mismatch. I want this binding to build against its base class again. Every view must keep its current text, visibility, enabled state, styling and two-way edits, so the form behaves exactly as before.

The binding class wires the add-medication form. Its constructor clears the layout tags on the mapped views. setMedicationFormState stores the view model and raises bit 12, so the next pass recomputes everything. executeBindings reads dirty flags under a lock and applies each computed value under its mask: 0x3020 for the name text, 0x3800 for dose styling, 0x2000 for attaching watchers, and so on. Five InverseBindingListeners copy edited text back into LiveData or into the dose ObservableField. All of that logic is sound. The trouble is the identifiers. The view fields and the stored view model are referred to by names the superclass AbstractMedicationFormBinding probably does not declare, so nothing resolves.

The fix is to use the base's names everywhere, with no change to behaviour. The view model field becomes mMedicationFormState, in the setter, at the top of executeBindings, and in every listener. The views map across as nameButton to cancelButton, descriptionInput to doseInput, doseValue to nameInput, actionImage to iconView, reminderText to subtitleText, and timeText to titleText. titleText2 and rootLayout are assigned in this class from bindings[4] and bindings[0], so they keep their names. The account, sign-in and sign-up bindings need the same treatment against their own bases. For example, SignInBinding2 moves to etEmailName and mSignInViewModel.

I could add local aliases, or rename the base's fields to match this class. Other bindings and callers probably depend on the base names, though, and aliases would hide the mismatch instead of removing it. So I rename references in the subclass only. Several of the new names do not match what the views show, such as dose styling on nameInput and the name text on cancelButton. I keep each value on the same view object it reached before. Whether the base's names describe the layout well still needs a look against the layout itself. That is a separate question from making this build.

I have to move everything that belongs to a view together, so a setter and its watcher never split across two views. Everything about the dose moves to nameInput: maxLength, text size, colour, background, enabled state, text, watcher, and the getResources, getDrawableFromResource and getColorFromResource calls. The dose styling block must still run before the dose text is set, so the new length limit applies. Each of the five watchers must read from the view it is attached to. descriptionListener reads doseInput and endDateListener reads titleText. Otherwise an edit would push one field's text into another field's LiveData. The comments that name timeText should say titleText, so they do not describe a view that no longer exists by that name.

I leave every dirty-flag mask, the null checks in the listeners, and the assignments for rootLayout and titleText2 exactly as they are. The null checks still drop typed text when the view model or its LiveData is null. Only names change, so the order of calls in executeBindings stays the same.

A test should create the binding with a populated AddMedicationViewModel2 and check that each view shows the value from the same getter as before. The dose checks should cover both editable and read-only styling. Typing into each watched view should update the matching LiveData or ObservableField: getSmartCapText, getDosageText, getMedicine, getReminderHintText and getSelectedDateText. Setting a null view model should leave the views intact and drop edits without crashing. Beyond that, the test simply has to compile against the base class.